The view-binding classes resolve child views through several home-grown helpers that do the same job under different packages and method names: views.ViewFinder.find, ViewFinder.findChildView, and viewutil.ViewFinder.findView. Every binding class, including the one for friends_list_room_view, should use the standard AndroidX view-binding lookup instead. This gives one well-known behaviour and lets the bindings read like ordinary generated code. Nothing else about binding should change: the same views stay required or optional, the check order stays the same, and a missing view is still reported by its id.

In FriendsListRoomViewBinding, bind walks the children of friends_list_room_view inside a labelled block called missingId. For each required child it sets id, looks the view up with ViewFinder.find(rootView, id), casts the result, and breaks out when it is null, so the error names the first missing view. The root itself, clFriendsView, is never looked up. It is a plain cast of rootView to ConstraintLayout. guidelineHeaderView is looked up with its resource id passed directly, without setting id and without a null check, so it is optional. tabBarrier is required, and a view with that id but the wrong type fails with ClassCastException instead of the missing-view path.

The problem is not a wrong result in this file. It is that the project has grown several near-identical lookup helpers. This file imports views.ViewFinder and calls find. The leaderboard binding calls findChildView. The invitation inbox and invite waiting room bindings import viewutil.ViewFinder and call findView. Three names in two packages for one operation make each binding look different and tie every one of them to project code that has to be maintained. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the standard view-binding code uses, so moving every binding onto it removes that split.

I am swapping only the call and the import. I am not rewriting the method, for example by dropping the labelled block or collapsing the repeated null checks into a helper. The comments in these classes spell out a careful contract: only the first missing view is reported, optional views never touch id, and new required views must follow the same set-then-check pattern. Keeping the structure line for line preserves that contract. I am also keeping the explicit casts here. They are redundant with a generic lookup but harmless, and keeping them limits the edit to the method name. The leaderboard binding already assigns without casts, and both forms compile.

Behaviour to watch: as I understand it, findChildViewById searches the children of the root and not the root itself, and returns null when the root is not a ViewGroup. Neither case should matter here, because the root is taken by cast and is expected to be a ConstraintLayout. Still, I want to confirm that no required id in this layout is the root's own id, since such a lookup would now come back null and trip the missing-view error. The optional guideline keeps its null result with no id assignment, so the comment about id still holding friendsContainerBG's id until iv_close stays accurate. The Barrier's ClassCastException note also still holds, because the cast is unchanged.

Beyond this file, the leaderboard, invitation inbox and invite waiting room bindings, and probably others, need the same swap. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look for that. Once no caller is left, the old ViewFinder helpers in both packages may be removable. Whether anything outside the bindings still uses them needs checking first.

A test should inflate friends_list_room_view and check that bind succeeds with every field non-null except possibly guidelineHeaderView. It should also remove a required view, say tv_player_hint, and check that the thrown error names that id and not an earlier or later one. A layout without the guideline should still bind with that field null. A view of another type under tabBarrier's id should still raise ClassCastException.